The print UI composable still reads its colors through the old `ColorPalette` type, while the palette local now provides a different color container. The print card should keep its current look, including the half-transparent surface and the shared icon content, while using the current palette type.

Right now the composable in `PrintUiKt` consumes `PaletteLocals.localPalette` and casts the result to `ColorPalette`. It then uses `palette.onSurface` at 0.5 alpha as the color of a `Panels.Surface` with a 22-unit rounded shape, and passes the palette into `IconLambda`. The local probably provides the newer theme color type now, so the cast to `ColorPalette` is stale and could fail at runtime. The fix is to cast to `ThemeColors` instead. I keep the type precise rather than loosening it to a common supertype, because `onSurface` still has to be readable directly.

Other files need a look too. `IconLambda`'s constructor probably takes the palette and must accept `ThemeColors`. Any other consumers of `localPalette` likely need the same cast change. `ThemeColors` has to expose `onSurface` as a long color. A test should render this composable under the current palette provider and check that the surface color equals `onSurface` with alpha 0.5.